The multi-videos layout configures its global controller's gestures with bare numbers: it clears them with 0 and enables 1. A reader cannot tell which gesture that is without looking up the controller's gesture definitions. The setup should state by name which gestures are cleared and which one is enabled, so it stays readable and is harder to break when edited.

In NLMultiVideosLayout the global controller is inflated, then `setSupportedGestures(0)` clears every gesture and `addSupportedGestures(1)` turns one back on. The comment above only says "gesture 1". The meaning lives in NLVideoControllerGestureLayout, which probably defines named constants for these flags. I'll use GESTURE_NONE for the clear and GESTURE_DOUBLE_CLICK_PAUSE for the enabled one. That name fits the listener attached right after, which forwards click and double-click to the current mode. Before committing I still need to confirm that both constants really equal 0 and 1, so the behaviour stays exactly the same. The comment can also be reworded to name the double-click gesture, or its "gesture 1" wording dropped.

The same cleanup belongs in PipModeHelper, where `setMode(0)` and `setMode(1)` become NLMultiModeVideoView.MODE_NORMAL and MODE_PIP. Its comment about mode 1 and mode 0 should then mention those names. This is purely a renaming of values, so no new test is strictly needed. A quick check is still worthwhile: single and double taps on the multi-video layout should still reach the active mode, and no other gestures should fire.